Several Mali, Mozambique scope-card and Niger card-distribution screens are now part of the build, but the activity component still keeps their injector wiring commented out. Opening any of them leaves it with no registered injector factory, so those flows cannot be used. Please register these screens with the activity's injector again: the ML verification, search-by-collector, modify-ID, witnesses-list, confirmation and choose-document screens; the MZ scope-card search, scanner, witness and confirmation screens; and the NE personal-ID scanner and search-by screens. Screens that are still missing from the build should stay set aside.

The activity component holds one final provider field per screen, assigns each one in its constructor, and puts each into a class-to-factory map that the injector uses to find a subcomponent. Large parts of all three places are wrapped in "set aside until its screen joins the build" block comments. Today the ML block covers everything from the JO entries through `mlChooseDocumentDialogSubcomponentFactory`. The MZ scope-card block runs from the SIM-card confirmation through `mzScopecardsConfirmationScreenSubcomponentFactory`. In the NE area, the personal-ID scanner is commented out, and so is the whole search-by group from `neSearchByBeneficiaryNameScreenSubcomponentFactory` onward into the NG entries. Any screen in those ranges has no entry in the map, so it cannot be injected.

The cause is simply that the comment blocks are wider than they need to be now. Some screens in each range have joined the build and others have not. I could drop the big blocks completely. That fails because classes such as `MLSearchByScreen`, `MLDistributeScannerScreen`, `MLAddWitnessScreen`, `MLDistributeCardsBeneficiaryScreen`, `MZScopecardsModifyIdScreen`, `MZScopecardsDistributeCardsBeneficiaryScreen`, `NEPersonalIdBeneficiaryScreen` and `NESearchByModifyIdScreen`, plus `MLDistributeScreen`, `MZScopecardsDistributeScreen` and the NG screens, are still absent. So I'll split each large block. I close it right before the first screen that is back, and I open a small "set aside" comment around each screen that is still missing. I use the same marker text so it stays easy to find with a search later.

The fields are `final`. Because of that, the field, the constructor assignment and the `map.put` line for each screen have to move together. A field uncommented without its assignment will not compile. An assignment left live while its field is commented out will not compile either. A map entry without its field fails the same way. I'll apply the identical cut points in all three sections. That means closing the block after `mlDistributeScreenSubcomponentFactory` and after `mzScopecardsDistributeScreenSubcomponentFactory`, and opening the NE personal-ID block only after `nePersonalIdVerifyScannerScreenSubcomponentFactory`. It also means reopening before `ngDistributeScreenSubcomponentFactory`, so the NG entries stay set aside. Java block comments do not nest, so each opener needs exactly one closer before the next opener.

On imports, I need to bring back `NESearchByBeneficiaryNameScreen` and `NESearchByWitnessesListScreen`. `NESearchByModifyIdScreen` stays commented, and the NG imports stay inside their block. The ML and MZ screen classes, and the NEPersonalIdVerifyScannerScreen import, appear to be imported already, but I still need to check the import list for them. The provider classes the revived fields refer to also need a look. These include `DistributionInjectorFactoryProvider`, `MLSearchByCollectorInjectorFactoryProvider`, `MzSearchByScreenInjectorFactoryProvider`, `RepositoryDependencyProvider`, `NESearchByCollectorSubcomponentFactoryProvider` and the rest. They are probably nested types further down this file and may sit inside their own set-aside comments. If so, they need uncommenting as well, along with any subcomponent implementations they construct.

There are some edge cases. The opaque names `ScreenDependencyProvider`, `RepositoryDependencyProvider` and `SyncStatusProvider` are used as ML confirmation, MZ scope-card confirmation and NE confirmation factories. I keep them exactly as they are and only bring them back into scope. I also need to make sure no class ends up put into the map twice. And the map size, if it is preallocated or checked anywhere, probably has to grow to match the new entries.

A test should build the component and read its injector map. It should assert that each revived screen class has a non-null factory. That covers `MLDistributeVerificationFragment`, `MLSearchByCollectorScreen`, `MLModifyIdScreen`, `MLWitnessesListScreen`, `MLConfirmationScreen`, `MLChooseDocumentDialog`, the MZ scope-card search, collector, scanner, add-witness, witnesses-list and confirmation screens, `NEPersonalIdVerifyScannerScreen`, and the NE search-by name, collector, add-witness, witnesses-list, beneficiary and scanner screens. The same test should also confirm that injecting at least one screen from each country succeeds.